Sometimes a photo never appears in the gallery. If an image load is requested just as the asset loader's background thread is finishing (for example, right after a quick failure on a missing file), the request is silently dropped. Every requested load should be delivered.

AssetBitmapLoader probably decodes assets on a background thread that exits once it runs out of queued work. A missing asset fails fast, so that thread winds down almost at once. My guess is that the thread's "queue is empty, so stop" check and load()'s "a thread is running, so just enqueue" check are not done atomically. A request can then land in the queue after the thread has decided to stop but before it is marked as gone. Nothing picks that request up and its callback never fires. I still need to confirm this against the loader's code.

One fix is to keep the thread alive forever. I would rather keep the exit-when-idle behaviour and make the exit decision and the enqueue-or-start decision happen under the same lock, so that any load either gets taken by the running thread or starts a new one. The test should hit that window on purpose: load a missing asset, wait a varying short time, request the photo, and require delivery. Repeating this many times catches the timing-dependent loss.